In WhoNewMyLineTelNumActivity, the dialog and exit-handler checks in showExitDialog, the back-press path and dismissDialogs copy each field into a throwaway local (dialog, dialog2, dialog4, doubleBackExitHandler, loadingDialog and so on) before testing it. Those locals carry meaningless names and then aren't used consistently: the null check reads the local but dismiss reads the field again. This makes the cleanup code harder to read and maintain. I want these checks written plainly against the fields, with no change in behaviour.

Right now each guard assigns a field to a local with a generic or numbered name, checks that local for null and isShowing(), then calls dismiss() on the field itself. This happens for exitDialog in showExitDialog, and for dialog, countdownDialog, alertDialog, exitDialog and progressDialog in dismissDialogs. The back-press branch also copies exitHandler into a local, but calls setActive(false) on that local rather than the field, or else creates a new DoubleBackExitHandler. The copy gives no real protection, because dismiss() still goes through the field. All it adds is noise and names like dialog2 that say nothing about the dialog. The local named dialog in dismissDialogs also shadows the field this.dialog, which makes it easy to misread.

I'll drop the locals and write each condition directly against the field: this.exitDialog, this.dialog, this.alertDialog and this.progressDialog, and countdownDialog without this. The countdownDialog reference is unqualified where it is read, so it is probably static, and I'll keep it that way. Snapshotting a field is normally done to guard against another thread clearing it between the check and the call. That doesn't hold up here: the existing code already re-reads the field for dismiss(), and this UI code probably runs on the main thread. Reading the field everywhere is consistent with what the method already does.

The order of the checks stays the same. So do the try/catch blocks around them, and the else branch that creates a DoubleBackExitHandler(this, false) when none exists. Once the locals are gone, the Dialog and ScreenLoadProgressDialog imports may no longer be needed, so that's worth checking. A test should confirm that each showing dialog is still dismissed, that null fields throw nothing, and that the exit handler is deactivated or created as before.